The edition-card upgrade sheet's entrance animation runs from code outside EditionCardUpgradeFragment. That code needs the fragment's snippet view, footer container, bottom view and bottom-sheet behavior, but all four are private, so it cannot reach them. They should be readable from outside the fragment.

Today EditionCardUpgradeFragment keeps snippetView, footerContainer, bottomView and bottomSheetBehavior private. Only topSectionLayout is a public var. The kind 10 animation code receives the fragment as an untyped target and casts it. It then reads snippetView's subtitle location, the footer height and bottomView's screen position, and probably the sheet behavior too. None of that resolves against private members. I could add getters or move the animation into the fragment. Dropping private to match topSectionLayout is the smallest step, though, and the runnable's cast-and-read style expects plain properties.

I leave footerText, submitButton, overlay and the rest private, since nothing outside needs them. All four fields stay nullable. The moved code guards each read with safe calls, so the location falls back to {0, 0} and the footer height to 0 before the views exist. The fragment's own behavior doesn't change, and the referencing code stays outside the build, so that code compiling cannot serve as the test.